The WebView setup and WebViewClient overrides in the Website202600 activity gate features on bare API-level numbers like 24, 21 and 7. Readers have to look up what each number means. Lint and IDE tooling also handle these checks less clearly. The version gates should read as named Android releases. Behaviour on every device should stay exactly the same.

The activity's WebViewClient marks onReceivedError and shouldOverrideUrlLoading, the WebResourceRequest variants, with @TargetApi(24). The cookie and WebView setup branches on Build.VERSION.SDK_INT >= 21 before enabling MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies. It branches on SDK_INT > 7 before turning the plugin state on. The numbers work, but nothing says which release they mean. I'll swap each for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the generated checks are unchanged.

The trap is the third check. It uses strict greater-than against 7, and "7 means Froyo" is a tempting misread. Rewriting it as >= FROYO would also be equivalent, but I'll keep the > operator with ECLAIR_MR1 so the comparison stays textually faithful. The >= 21 check keeps its operator too. Whether the old-API guards are still needed given the project's minSdk is a separate question, and I'm not folding it into this cleanup. Build is already used here, so no new import is probably needed. I'll double-check it compiles. There's no behaviour to test. A build plus a lint pass confirming the @TargetApi annotations are still recognised is enough.